Sending feedback is broken at the moment. The submit routine still refers to the data source's old service and endpoint, to old logging and upload helpers, and to a non-null status. None of these matches the rest of the feedback code any more, so it no longer builds. The Java side, the data source's request launcher, also has no way to run the submission as a coroutine body. Users need to be able to send feedback again, with or without images. The listener should get true only on a confirmed success and false with a message otherwise. A missing server message should arrive as an empty string.

Today submitFeedback wraps the upload in runCatching. When image parts exist it calls addFeedbackWithImages on feedbackDataSource.apiService with ApiEndpoints.ADD_FEEDBACK. If there are no images, or that call gave no response, it falls back to the plain addFeedback. On success it clears articleMap and passes result.status straight to onFeedbackListener. On failure it clears the map, reports false with the error message, and logs through LogEvent. It also imports toImagePart and toTextRequestBody as top-level Kotlin functions. The neighbouring fetchFeedbackCategories now calls dataSource.host with ApiEndpoints.appLanguage, so apiService, ADD_FEEDBACK and LogEvent are the names that no longer line up.

I move both calls to feedbackDataSource.host with ApiEndpoints.appLanguage, matching fetchFeedbackCategories. The constant's name is unclear for a feedback endpoint, so I still want to check which path it resolves to before trusting it. Logging goes through ApiErrorReporter.report with the same arguments: context, R.string.api_add_feedback, startTime and the error. The status appears to be a nullable Boolean now, so I pass result.status == true. That makes a null status count as failure rather than crash or fail to compile. For the two helpers I keep the call sites unchanged and add small private extensions on String and File that forward to NetworkUtilsKt. This touches less than rewriting every use, and the body keeps reading the same way.

For the Java side I follow the pattern already used for loadFeedbackIntent and compressAttachments. SubmitFeedback is a class implementing suspend (CoroutineScope) -> Unit. It holds the same arguments as submitFeedback and calls it from invoke. It also takes a trailing completion parameter that it ignores, the same as its siblings, so FeedbackDataSource.launchRequest can build all of these the same way. I considered a plain wrapper function, but Java cannot easily produce a suspend lambda, so a concrete class is simpler to construct there. Whether launchRequest passes exactly these argument types, and whether FeedBackActivity supplies the imagePath list it expects, still needs a look.

A test should cover these cases. A response with a null status must reach the listener as false. A null message must arrive as an empty string. A thrown error must yield false plus the error text, and must still clear articleMap. An image upload returning no response must fall back to the plain request. Invoking SubmitFeedback must run one full submission.